Three tests in SharedKeysTest each repeat the same spinner loop to visit every calculator screen. Each one looks up the calculators spinner and reads every item's title. Every test that checks all screens should be able to get the screen titles in spinner order from the shared base class, without copying that loop again.

In SharedKeysTest, three tests (restart on C, zero handling, and click-player release) each find R.id.calculators as a Spinner. Each then loops from 0 to getCount() and calls getItemAtPosition(i).toString() to get each title before choosing it. ScreenTest already owns the activity and helpers such as choose and press, and its lookup-by-title code probably reads the same spinner. So a helper that lists the titles belongs there too. I'm adding a package-private titles() that builds an ArrayList of the item strings in spinner order, which needs the ArrayList and List imports.

Returning a list rather than taking a per-title callback keeps the call sites as plain for-each loops. I read the titles once, before the loop, and the code never edits the spinner, so the list should match the spinner while the tests run. After this, SharedKeysTest no longer needs its own Spinner import. Its tests should pass as before, since they still visit every screen in the same order.